The JSON helper the app uses for serialization is being consolidated under a single utility name. Every call site in ToolBoxFragment and the other app modules should use that one helper, so the codebase stops depending on the old parser class and still builds after it goes away.

ToolBoxFragment imports json.JsonParser only for one call. In handleToolJump, it logs the clicked ImageItem as JSON before branching on item.getType(). Other presenters and activities use JsonParser the same way, for toJson, fromJson with a TypeToken, and fromJsonType. I am moving them all to json.JsonUtils as one sweep so no file is left pointing at the old class. A partial switch would leave two helpers in use, or break the build once JsonParser is gone.

In this fragment the change is just the import plus the one toJson call. I'll also drop the stray blank line after the import. Behaviour should stay the same, provided JsonUtils.toJson serializes the same way JsonParser did, which I probably need to confirm. That matters most for the stored AppSettings strings and the Realm OCR text, since existing saved data has to parse back. A test should round-trip a bean through toJson and fromJson and compare the result with what JsonParser produced.